The notification settings binding stores its bound cell in a field named mSetting, while other bindings probably call it mViewModel. It should store and read the cell under the common name, so the binding stays consistent with its parent SettingSwitchBinding and generated setters keep compiling.

Right now setVariable accepts only variable id 7: it casts the value to NotificationToggleCell, stores it in mSetting, and marks dirty flag 0x1. executeBindings then reads mSetting into a local settingCell, and when the 0x3 flag bits are set it derives the enabled state and the top and bottom divider visibility from it. The field name mSetting probably no longer matches what the parent class SettingSwitchBinding declares. The layout variable was likely renamed to viewModel, so the field it backs has to be renamed as well.

I rename both uses, the assignment and the read, to mViewModel. The cast, the id check, the dirty flags and the rest of the logic stay as they are. Declaring a second field would risk the setter and executeBindings drifting apart. I still need to check that the parent class declares mViewModel and that no other code, such as a setter method or a layout expression, still refers to mSetting. A test should confirm that setting variable 7 returns true and that the enabled state and dividers bind from the cell, and that any other id returns false.